The chat screen draws the user's outgoing bubble in two places. One is the ordinary user message. The other is the uploaded-file message for a document review. Each copies the same right-aligned, 300dp-wide bubble with its rounded shape, primary background and padding. The review result card is also a hand-copied version of the shared message card, differing only in the gap between its rows. When one copy is tweaked the others drift out of step. Both kinds of user bubble should come from one definition, and the review result should use the shared card. What users see must not change.

Today UserMessageItem builds its bubble inline. It is a Row with Arrangement.End, and inside it a Column limited to 300dp wide. The Column is clipped to a shape with 18dp corners everywhere except a 4dp bottom-end corner. It has a primary background and a clickable that calls onAction, then 14dp by 10dp padding. reviewUploadedFileMessageItem repeats the same Row and Column chain with no click and spacedBy(4.dp) between children. ReviewFileReadyMessageItem likewise repeats messageCard's full-width Column, with its 12dp corners, surfaceSubtle background and 12dp padding. The only difference is spacedBy(12.dp) instead of messageCard's hardcoded 6dp. The cause is simply that the shared pieces can't express these small differences, so callers copied them.

I'll pull the bubble out into a composable userBubble in this file. It takes a modifier, a verticalArrangement that defaults to Arrangement.Top (the Column default, so the plain message keeps its layout), and a ColumnScope content lambda. Taking ColumnScope rather than a plain lambda lets it be passed straight through as the Column's content. The modifier is where the click goes. Order matters. The original applied clickable after clip and background but before padding, so the ripple is clipped to the bubble shape and covers the padded area. So I chain the caller's modifier with then() in exactly that slot, and the doc comment says it lands inside the shape. The obvious alternative is an onClick parameter. It would be narrower, but a modifier also lets callers add semantics or other behaviour later without changing the signature. The background now reads LocalColorSystem.current.primary directly, since the helper doesn't own a colors local.

For messageCard I add a spacing: Dp parameter that defaults to 6.dp. Existing callers keep 6dp, and the review result passes 12.dp. That needs the Dp import, and ColumnScope for the bubble. I'm not adding a full arrangement parameter here. Every card stacks its rows with even spacing, so a single Dp is all that varies.

The other file then calls userBubble(verticalArrangement = Arrangement.spacedBy(4.dp)) with the thumbnail, file-name row, size and instructions as its content. It drops its widthIn import, which is no longer used. ReviewFileReadyMessageItem becomes messageCard(spacing = 12.dp). The remaining imports in that file probably still need a check for anything now unused. The edge case to watch is UserMessageItem's click target. It must still cover the whole padded bubble, and still be clipped to the asymmetric corner shape. The review bubble must stay non-clickable, which it does because it passes the default Modifier.

Tests should pin appearance and behaviour, not structure. A screenshot test of a user message with attachments and text, an uploaded-file review message, and a review result card should match the current rendering. That covers the 300dp cap, the end alignment, the 4dp and 12dp gaps and the corner shapes. A UI test should click the user bubble and check that onAction gets the message. Another should check that the review upload bubble has no click action.